Consolidated balances lose their segments. When PC0300 imports another system's journal data for a subsidiary, the department, customer or management codes that the group company master names as its segment 1 to 3 are not converted through the segment conversion master. They never reach the carried-forward balance, so PC0060 cannot break balances down by segment. PC0060's segment choice also maps to the wrong segment column and name. Both should work, and there should be end-to-end coverage from the main window: PC0300 → PC0060 by segment, and PC0300 → PC0070 inter-company erasing → PC0080 checklist.

Today PKG_PC0300 joins the imported rows only to the item conversion (PC_KHN_MST) and the customer conversion (PC_THN_MST). It keys PC_KRZ_ZAN on company, year, department, item, sub-item, detail item and customer. Whatever sits in SWK_DEP_CODE or SWK_KNR_CODE_1..6 is dropped, so KRZ_KNR_CODE_1..3 stay empty. A subsidiary whose HSN_SGM_KBN_1 says "department" gets its D1 and D2 rows added into a single balance.

The fix in the package is to join PC_BMN_MST for the group company and then, once per segment n, PC_HSN_MST on KNR_KBN n, matching on the source code. That source code is chosen by HSN_SGM_KBN_n: 1 means the department, 2 the customer, and 3 to 8 management codes 1 to 6. I then carry the three converted codes into both the lookup key and the insert. I prefer this to converting in a second pass after the balance rows exist: rows that differ only by segment must become separate balances, so the segment has to be in the key from the start. The NVL comparisons keep a missing conversion landing on the same "blank" row as before.

The PC0060 side is a plain off-by-one. getSegmentValue sends 3, 4 and 5 for segments 1 to 3, while the servlet's switches map those values to KNR_NAME_1..3. The segment columns are 1 to 3 in the balance package, so the codes become 2, 3 and 4, and every switch in PC0060SegmentInfoServlet has to move with them. The combo order (0 none, 1 customer, 2..4 segments 1..3) is what the test will rely on.

For tests I want two flows opened by program ID through JobTestSupport.open, as a user would. The first registers S06 with segment 1 as department, plus two segment-1 codes SA and SB converted from D1 and D2. It imports 1000 and 300 through PC0300, then runs PC0060 on segment 1. It asserts on the Excel rows: one header row, then S06/S60/SA at 1000 and S06/S60/SB at 300, with the short names sSA and sSB. The second converts customer 0001 of company 001 to C07, whose group company is G07. It imports a receivable and a payable of 1000, searches PC0070 for 001 against G07 and expects AR7 and AP7 at 1,000. It settles both and expects Q00004 then I00013. Then it prints PC0080 for the T00 kind only, expecting AR7 on the credit side and AP7 on the debit side, both against c07.

Three small helpers keep this readable. One drives PC0300: upload a csv, tick the rows whose company matches the csv's first field, execute, close. One reads the first sheet of an xls from a given column and filters rows by prefix. One summarises the first row of the PC0070 table.

One existing test needs care. pc0010TrialBalance expects W00100 for no data at the default hierarchy level. Once company 001 is registered as a group company, which the new tests do and which may also come from shared data, the level that contains 001 probably always outputs items. So I pick a hierarchy level with no company, combo index 2, to keep that test about the empty case rather than about what other tests seed.